The search history binding gives no handle on the layout's flow of past searches. Code that fills or clears the search history has to look the view up by hand. The binding should offer that flow container as a typed, non-null field, as the other bindings in the app do for their views.

ViewSearchHistoryViewBinding extends ViewDataBinding and today holds no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to super. So anything that shows search history has to find the FlowLayout inside view_search_history_view on its own, with no typing from the binding. The fix is to add a public final, @NonNull FlowLayout field named flFlowLayout. I add the matching constructor parameter and assign it after super, and I import com.telratra.app.widget.FlowLayout. This follows the pattern the sibling bindings are getting for their TextViews and ShapeImageViews.

Changing the constructor signature breaks every concrete subclass that calls it. Those subclasses probably must now pass the FlowLayout found in the layout, and that still needs a look. The layout's id for the flow probably has to match the field name. A test should inflate the layout and check that flFlowLayout is not null and is a FlowLayout.